The overlay drawer still types its dialog, offset and ranges state holders as the opaque `s0.g0_2` instead of the Compose runtime's `MutableState`. Neighbouring code across the project is moving to the real Compose runtime types, and it should all agree on one state type. Until this file matches, casts and constructor arguments won't line up with callers that already pass `MutableState`. Reading and writing these holders should behave exactly as it does today.

In `OverlayDrawer`, the secondary constructor takes `dialogState` and `offsetState` as `s0.g0_2`, with `scaleState` as `s0.l0`. It forwards them in a different order to the primary constructor along with the constant 3. Later, the drawing branch casts `expandedFlow` to `s0.g0_2` to get the ranges state. The tap branch for kinds other than 0 to 2 casts `expandedFlow` to the dialog state and `items` to the offset state. It then calls `getValue`/`setValue` on them, writing `DialogState.HIDDEN` only when the current value differs. The name `g0_2` is unclear, but its use makes it a mutable value holder. The related files are swapping exactly this type for `androidx.compose.runtime.MutableState`, so this file has to follow or the types will disagree at the boundaries.

I'm changing only those three casts and two parameter types, using the fully qualified `MutableState`. That matches how they are written now, so I don't need a new import. I'm leaving `s0.l0` and `s0.m0_2` alone, since they are different holders and outside this step. `getValue()`/`setValue()` should still resolve on `MutableState` through its `value` property accessors, but I still need to check that these calls compile. The constructor's forwarding order and the changed-only write guard stay exactly as they are. A test should check two things. A double tap with the dialog already hidden must not write to the state, and with it visible it must set `HIDDEN`. The zoom toggle must still reset to scale 1 with a zero offset.